The feed update screen is out of step with the shared helpers it uses. The data manager, the list view holder and the date formatting utilities are being settled on one set of method names, and the date helpers are being settled on one time unit: millisecond timestamps. This screen still calls the duplicate "2"-suffixed entry points and passes `Date` objects or raw second values to the date formatters. It should build against the settled helpers and keep working the same way: the same list contents, the same pinning and unread cleanup, and correct "last updated" and relative times on each row.

Today this activity talks to its data manager through a set of suffixed methods. `refreshList` calls `findAllByPriorityAndTime2` and `getNewFeedUpdateCount2`. The two paging paths call `getLatestTime2` and `getEarliestTime2`, pinning calls `getMaxPriority2`, and the cleanup dialog calls `cleanupUnread2`. The row adapter overrides `bindView` and fills rows with `setText2` and `setVisibility2`. After a load it stamps the list header with `DateUtil2.formatDateTime(Calendar.getInstance().getTime())`, and each row's time comes from `DateUtil2.formatRelativeTime(feedUpdate.getT())`.

The need comes from the shared helpers, not from this screen's logic. The unsuffixed DAO and view holder methods are becoming the single API, and the base adapter's hook is `convert`. The slide menu adapter elsewhere already overrides `convert(ViewHolder, item, position)`, so an override named `bindView` would no longer hook into anything. The date helpers now take milliseconds, so the old `Date` argument no longer fits `formatDateTime`. Feed timestamps are stored in seconds, as the comment in `loadNewerFeedUpdates` says, so they would be read as moments in early 1970.

The fix is a straight rename at each call site. For dates I pass `System.currentTimeMillis()` for "now" and `feedUpdate.getT() * 1000L` for row times. I could convert inside a local helper or keep a `Date` overload alive, but the other screens moving in the same direction use the same two forms. The favorites screen uses `System.currentTimeMillis()` and `message.getT() * 1000L`. Matching them keeps one convention instead of a per-screen shim. The `L` suffix forces long arithmetic, so the multiplication cannot overflow whatever integer type `getT` returns.

Several edge cases need care. The `-1` sentinel from `getLatestTime` and `getEarliestTime` must keep meaning "nothing stored", and the seconds-based comparisons against `threeDaysAgoTime` stay as they are. Those values go to the server, not to a formatter, so they must not be scaled. The fallback in `loadMoreFeedUpdates` still derives seconds from `Calendar.getInstance().getTimeInMillis() / 1000`, and that is correct. Pinning still sends the current maximum priority plus one, and unpinning still sends zero. The notice dot still depends on `has_new == 1`, the priority view on any nonzero priority, and the status icon on a `nameMap` entry. None of that logic changes.

Other screens have to move in lockstep, or the build breaks once the old names go away. The main activity reads `getNewFeedUpdateCount` for the slide menu badge, and it also picks up the other renamed helpers. The favorites screen switches to the millisecond date calls, and the nearby-event screen switches to the unsuffixed view holder calls. I should still check each DAO method's SQL, and the renamed holder methods, to confirm the behaviour really matches the old suffixed versions. A rename that silently changes ordering or the unread count would show up here as a wrong list or a wrong badge.

A test should check these points. A feed update with a known `t` in seconds shows a relative time consistent with that moment, not one decades ago. After a refresh or load-more, the header shows the current date and time. `findAllByPriorityAndTime` keeps pinned items first. Pinning an item sends the previous maximum plus one. `cleanupUnread` followed by the change broadcast hides every notice dot. It is also worth asserting that `convert` is the method the adapter actually invokes, so rows are not left unbound.